Several value types used in the payment sheet code carry fields that are never filled in on these paths. Because of that, the unit tests for intent configuration parsing, timeout error creation and client-secret confirm params have to build expected values with runs of placeholder nulls and a trailing false. The types are being narrowed to the fields that are actually used. The tests need to keep checking the same behaviour against the narrower shapes, so that parsing, error details and confirm params stay verified and the suite compiles again.

Today the tests build expected values with filler arguments. For `IntentConfig`, the expected value passes the parsed mode and payment method types, then `null, null, false`. For `protocol.ErrorDetails`, a `null` sits between the ACS id and the `"402"` code. For `params.ConfirmParams`, the expected value is nine arguments, mostly nulls, around the method params, the client secret and the extra params. None of those placeholder slots show up in any assertion. They exist only because the constructors require them.

The records are losing those unused components, so these call sites stop compiling. I want the expected values to use the slimmer constructors: two arguments for `IntentConfig`, one fewer for `ErrorDetails`, and four for `ConfirmParams`. I could keep the old arity through secondary constructors, but that would keep the dead fields alive and defeat the point of narrowing the types. Rewriting the expectations is the direct fix.

The edge cases the tests already cover should stay as they are. Parsing a setup-mode bundle gives an empty payment method type list, not null. A null bundle parses to null. Bundles with no mode, an amount but no currency, or a currency alone in a payment-mode context still throw `InvalidConfigException`. For `createClientSecretParams`, the 32 case keeps the extra params and the 16 case yields null `extraParams()`. A null client secret still throws `NullPointerException`. The last `null` in the new `ConfirmParams` expectation stands for a component left unset by this path, and I'll confirm which field that maps to so the assertion stays meaningful.

Other code has to move with this. Every production constructor call for these records needs updating, and so do any accessors or serializers that read the dropped components. That includes whatever produces the timeout error in `PaymentSheetUtils.createTimeoutException` and whatever builds the confirm params. I still need to look through the call sites of `IntentConfig` elsewhere, since other features may have set those trailing fields. In the same round, analytics tests elsewhere are updating expected parameter key names, for example `productUsageTokens` and `extra_params`. That is separate from these records, but it should land together so the suite is consistent.

The tests should pin down full structural equality on the new shapes. That checks that parsing fills exactly the mode and the type list, and that the timeout error still carries the server and ACS ids, code `"402"`, `ThreeDsSdk` component, the description and detail strings, `"CReq"`, version `"2.2.0"` and the SDK id. For the confirm params, it checks that the method params, secret and extra params land in the right positions.